When a goods row is rebound with new data, old content leaks through. If an item has an empty name, its cell keeps whatever name text it showed before, so a recycled row can show another product's name next to this product's price and view count. Likewise, binding a shorter list after a longer one leaves the extra cells visible with stale items, because binding only ever shows cells. Each bind should fully reflect the list it is given: empty names show no name, and cells beyond the list's length disappear. Lists longer than four should still be left alone.

Right now each fill method for the first through fourth cells sets the image, views and price every time. It writes the name only when TextUtils.isEmpty says it is non-empty, so an empty name leaves the previous text in place. bindList switches on items.size(). Cases one to four set cells VISIBLE and fill them, and the default branch does nothing. Because no path ever hides a cell, a holder that once showed four items keeps all four visible after being bound to a two-item list, and an empty list leaves everything exactly as it was. In a recycled list both of these show up as stale data.

For the names, the fix is an else branch in each fill method that sets the name to an empty string. That matches how views and price are always written. For visibility, I want to keep the switch and its per-case filling as they are, and before it hide each cell whose index is past the list's size. The fourth cell goes when the size is below 4, the third cell and thirdDivider below 3, the second below 2, and the first below 1. I'm deliberately not hiding everything and then re-showing. With more than four items every guard is false and the default branch still changes nothing, so the documented no-op for oversized lists is kept. An empty list now hides all four cells, which is the sensible reading of "cells past the size are hidden."

One thing I still need to check is whether cases 3 and 4 set thirdDivider back to VISIBLE. If they don't, a row that drops to two items and later grows again would lose its divider for good. The Javadoc on fillFirst and bindList also has to change. It currently promises that an empty name keeps the old text and that bindList never hides cells, and both become false.

Tests should cover these cases. Bind four items and then two: the third and fourth cells and thirdDivider are GONE, and the first two are VISIBLE. Bind an empty list: all four cells are GONE. Bind five items after some earlier state: visibility is unchanged. Fill a cell with a named item and then an unnamed one: the name text is empty, and views and price still read "浏览: " and "￥…元".